Every API call class stores the response body in a field called `AddUserData`, whatever the call actually returns. The name looks copied from an add-user call and misleads anyone reading the code. Each field should be named for the response it holds, with no change in behaviour.

In GetBirthPathBraridorApicall, the private field `AddUserData` has type `GetBirthpathBraridorResponse`. The response callback assigns `response.body()` to it. If the value is not null, the class calls `onSuccess`. Otherwise it calls `onError` with the "Something went wrong" message. The name has nothing to do with birth-path data, and the same name appears across the sibling API call classes. I will rename it to `birthPathResponse`, and name the other classes' fields for their own response types, such as `rulingNumberResponse` and `weeklyResponse`.

This is a pure rename. The null check, the message text and the cancellation guard stay exactly as they are. `onSuccess` still receives `response.body()` directly. I could also drop the field and use a local variable. That would be a bigger edit, though, and the field is private, so I will keep it. I still need to check that no other code in each class reads the old name. A test would only need to confirm that a null body on a 2xx reply still calls `onError`.